The callback that starts a bookshelf scan from the file browser keeps its reference to the bookshelf source listener in a field named just `h`. That name hides what the field is for and makes the scan path harder to follow. It should read clearly, with behaviour unchanged.

ResultCallbackAdapter takes a BookshelfSourceListener and a FileBrowserDialog. When a file is selected, onFileSelected calls startScan on the listener's shelf with the chosen path, then dismisses the dialog. The dialog field already has a descriptive name. The listener field is called `h`, which tells a reader nothing, even though the constructor parameter is already named `listener`. I'll rename the field to `listener` so it matches the parameter and the type. In the constructor the assignment becomes `this.listener = listener`, and in onFileSelected the call goes through `listener.shelf`.

This is a rename only: the same call, in the same order, followed by the same dismiss. The field is package-private, so other classes in the package may read `h` directly. I still need to search for those uses and update them along with this class. No new test is needed. An existing test that selects a path should still show startScan called with that path and the dialog dismissed.